DeferredActionCoroutine, the coroutine body that runs a deferred UI action, is written against types with unclear short names for its base class, its action, its continuation and the unit value. A reader cannot tell that it is a suspend lambda that takes a no-argument action and returns Unit. The related action, callback and coroutine classes have the same problem. The class should be written in terms of the standard Kotlin function and coroutine types so it is readable and type-checks cleanly against its callers. Its behaviour must stay exactly as it is now.

Right now the class extends d5.i_2, implements l5.n_2, and holds an l5.a_2 action that it calls through b(). Its continuations are typed b5.c_2, and it returns X4.u_2.a as its unit. At the start of invokeSuspend it calls o2.r_2.V on the incoming result, and in invoke it casts the scope to H6.u_2. The logic is small. invoke builds a fresh instance through create, runs invokeSuspend with unit, and returns unit instead of the body's result. invokeSuspend runs the action only when launchKey is greater than zero. None of this is readable while the names mean nothing. These map onto SuspendLambda, Function2, Function0, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The same usage pattern in ConsumerCoroutine, ClearTextAction and ResultCallback points to these mappings.

I am renaming the types only and leaving the control flow alone. I could also tidy the unused COROUTINE_SUSPENDED local or the unit-returning invoke, but that would be a behaviour change hidden inside a readability change. I want these classes converted together. ClearTextAction and ResultCallback become Function0 implementations and are probably what gets passed in as action, so converting only one side would leave types that do not line up. Call sites that construct DeferredActionCoroutine still need a look to confirm they pass a Function0 and a Continuation.

The edge cases to keep are these. A launchKey of zero or below never runs the action. A failure result is rethrown by throwOnFailure before the action runs. The cast in invoke still fails on a non-scope argument, as it does today.

A test should check the following. A key of 1 runs the action exactly once, while 0 and -1 do not run it. invoke returns Unit.INSTANCE whatever the action does. create yields a new instance carrying the same key and action.